Each screen that uses the date range chooser tells it which screen it is by passing a bare integer to `setViewType`, such as 11 and 17 on the goods detail screen or 5 and 15 on the reservation screen. Nobody can tell what these numbers mean, which screen owns which one, or whether a new value would clash with an existing one. The values should be named and kept in one shared place so every caller refers to them by name, without changing what any screen does.

Right now `BaseManageGoodsDetailActivity` calls `dateRangeChooser.setViewType(11)`. When `mIGoodsManage.showSecondDateChoose()` is true, it also shows `secondDateRangeChooser` and calls `setViewType(17)` on it. `BaseReservationFragment` does the same with 5 and 15. Inside `DateRangeChooser` these integers probably select behaviour or tell the screens apart, but at the call sites they carry no meaning. I plan to give each value a named top-level Kotlin constant in the `daterangechooser` package. From Java they are reached through the generated file class, `DateRangeUseViewTypeKt`, and Kotlin callers import them directly, for example `VIEW_RESERVATION_FRAGMENT`. An enum would also work, but `setViewType` takes an int, and changing its signature would touch `DateRangeChooser` and every caller. Plain int constants keep the API and the values exactly as they are.

The main risk is binding a name to the wrong number. `VIEW_BASE_MANAGE_GOODS_DETAIL_ACTIVITY` must be 11 and its `_2` must be 17, and the reservation constants must be 5 and 15, or stored state and per-type behaviour will quietly change. Other call sites using literals probably exist and should be converted the same way. A test can check that each constant equals its old literal and that no two constants share a value.